The secret-key cipher manager's command-line program misbehaves in two ways. The -generate, -make and -all commands do not reliably write ciphers into the configured key-store directory, particularly when that directory does not exist yet. The -test command also mishandles its arguments. Run with no cipher name, it crashes instead of printing the usage options. Given a cipher name and text, it folds the cipher name into the sample text it round-trips. Every command should use the same key-store directory the manager uses by default, and -test should parse its arguments correctly.

In main, the -generate, -make and -all branches each pass getKeyStoreLocation() into getInstance().getKeyStoreDir(...). That explicit location probably does not go through the same resolution as the manager's default directory, which the instance caches and which comes from the keyStoreDirectory system property. The result is that commands can write somewhere other than where -report and -test later look, or can fail when the directory is new. Passing null to getKeyStoreDir lets the instance resolve and cache its default directory, the same way other callers probably do. I prefer that to patching getKeyStoreLocation() separately, because keeping two resolution paths in sync is the fragile part. Whether getKeyStoreLocation() has other callers that still need it is worth a look.

The -test branch is guarded by argArgs.length > 0 but reads argArgs[1] as the cipher name, so a bare "-test" throws an index exception. Its text-building loop also starts at index 1, which puts the cipher name at the front of the sample text, and its argArgs.length > 1 check is off by one as well. The fix is to require length > 1 to enter the branch, so a bare "-test" falls through to whatever prints the options. The custom text should come from index 2 onward, and only when length > 2. With just a cipher name, the default "this is some sample text" is used.

Tests should run main against a key-store directory under a temporary folder that does not exist yet, with the customer-id property set. The cached INSTANCE must be reset between cases. They should check several things: -make creates config.cip, -generate and -all create dated .cip files, -report lists the generated cipher, and -test with no name prints "options:". -test with a name plus words, or a file path, must complete without hitting the System.exit(-1) failure path.